Our shape appearance model uses home-grown corner types and its own attribute arrays. Shapes defined in themes with the standard Material shape attributes (corner family, per-corner family and size, shape appearance and overlay references) are not read through the Material attribute definitions. The corner objects also cannot be handed to Material shape code. I want the model, and the builder it converts to and from, to speak the Material Components shape vocabulary, so theme-defined shapes resolve the way Material expects. Default shapes must still look like plain square corners.

Today the model stores its four corners as `HighlightMapper` and fills them with `FlatTreatment` in the default constructor, each with an `AbsoluteCornerSize(0.0F)`. When it builds from a style it reads `ShapeStyleables.SHAPE_APPEARANCE`, takes the corner family at index 0 and per-corner families at the positions the inline comment gives, and passes each value through `TreatmentFactory.fromFamily`. It then runs `ShapeAppearanceBuilder.validateCornerTreatment` on each result, casting it to `HighlightMapper`. `createFromAttributeSet` reads the shape appearance and overlay resource ids from `ShapeStyleables.SHAPE_APPEARANCE_REFS`. The uniform-shape check only passes when every corner is a `FlatTreatment`, every edge is a plain `PlatformCallbacks` and all four sizes match.

The trouble is that none of this lines up with Material Components. The corner type is not a `CornerTreatment`, and the attribute arrays are local copies rather than the library's own styleables. Theme shapes therefore go through a parallel path, and the corners cannot be passed to Material shape code. The fix is to type the corners as `com.google.android.material.shape.CornerTreatment` and default them to `RoundedCornerTreatment`. The corner size types should resolve to Material's `CornerSize`, `AbsoluteCornerSize` and `RelativeCornerSize`. Styles should be read through `com.google.android.material.R.styleable.ShapeAppearance` and `R.styleable.MaterialShape`.

I could keep `HighlightMapper` and write an adapter to Material's types, but that keeps two hierarchies alive and makes every cast site translate between them. Switching the field type directly is smaller. It also matches how the builder already holds corners as `Object` and casts them back in `toShapeAppearanceModel`. Choosing rounded as the default, not cut, matters because the default size is 0. A rounded corner of radius 0 draws as a square corner, so default shapes look the same as with the flat corners. The class comment about flat corners of size 0 still describes what the user sees. The uniform-shape check has to move to `RoundedCornerTreatment` too. Otherwise default shapes would stop counting as uniform round rects.

The edge cases are in the attribute indices and the factory. The code reads the family with `getInt(0, 0)` and per-corner families at indices 3, 4, 2 and 1. It reads the appearance and overlay ids with `getResourceId(0, 0)` and `getResourceId(1, 0)`. Those positions have to match the order of the Material styleable arrays. That needs checking against the generated `R` rather than assuming it. `TreatmentFactory.fromFamily` also has to return Material treatments now, rounded for one family and cut for the other. Otherwise the cast to `CornerTreatment` fails at runtime. I still need to look at that factory.

Outside this class, `ShapeAppearanceBuilder` needs the same default corners. Its `validateCornerTreatment` must take a `CornerTreatment` and branch on `RoundedCornerTreatment` and `CutCornerTreatment` instead of `FlatTreatment` and `CurvedEdge`. Its `toShapeAppearanceModel` casts must also change. Any other user of `HighlightMapper` as a corner, and any code that checks `instanceof FlatTreatment`, probably needs updating as well. The old `ShapeStyleables` import goes away from this file.

A test should pin down a few things. A default model reports all four corners as `RoundedCornerTreatment` with size 0 and passes the uniform-shape check. A style that sets the cut corner family yields `CutCornerTreatment` at the right corner positions. `createFromAttributeSet` picks up both the shape appearance and the overlay references from the Material attributes.